Several Robolectric test classes each keep their own private copies of the same small helpers: tapping a row of a shown menu, tapping a button slot, and waiting until one of the game's own dialogs is up. The copies have started to drift, so tests settle for different times after a button tap. The harness should offer these helpers once, so every test drives the game the same way.

Right now LivesJobTest, TitleMenuJobsTest, SettingsJobTest and FullEditionTest each define tapRow(PickerModel, int) and tap(ButtonSlot). LivesJobTest and TitleMenuJobsTest also define runUntilGameDialog. All of them are thin wrappers over Harness.tap(x, y) and Harness.run. The row formula is the same everywhere, but the button tap does not settle for the same time: LivesJobTest runs 200 ms after it, and the other three run 100 ms. Putting these on Harness, next to tap(x, y) and runUntilScene, is better than adding a shared base class for the tests. Each test already holds a Harness field, and the helpers only use the harness and the SoccerGame statics. tap(ButtonSlot) overloads the existing tap(float, float) cleanly, and the row math is carried over as it stands.

Harness needs imports for ButtonSlot, PickerModel and SoccerGame. The tests drop their copies and those imports and call game.tapRow, game.tap and game.runUntilGameDialog instead. I am settling on 200 ms for the button tap. That doubles the wait for the three classes that used 100 ms, which should only make them steadier, though it is worth checking they still pass. runUntilGameDialog keeps its check for a flags value of exactly 32 and returns whether that was reached before the deadline. The existing job tests, run unchanged in behaviour, are what pin this down.